The voice signature screen still calls project-local wrappers for its event bus, title-bar listener and runtime permission checks. These wrappers are being retired across the user, login and dynamic modules in favour of the libraries the app already builds on, such as the hjq TitleBar. The screen should keep behaving exactly as now: back closes it, a tap without microphone permission only asks for it, and after upload the URL and then the duration in seconds go out on the "user_voice_sig_changed" key.

Right now VoiceSignatureActivity goes through three in-house layers. It attaches the back handler with titleBar.w(...) and a TitleBarListener; it is unclear what the short method name means. It checks and requests RECORD_AUDIO through PermissionUtils. After the OSS upload succeeds, it posts twice on "user_voice_sig_changed" through EventBus.get(key).post: first the uploaded URL, then AudioRecorder's duration divided by 1000. The binding's titleBar is the hjq TitleBar already, so the clearest route is to call the libraries directly: setOnTitleBarListener with OnTitleBarListener, XXPermissions for isGranted and with(...).permission(...).request, and LiveEventBus for posting. SettingActivity, UpdateInfoActivity and ReleaseDynamicDialog get the same swap, so the wrappers can go away module by module. I'd rather not keep thin shims that just forward to the libraries.

The delicate part is the event bus. LiveEventBus.get is generic, so each post needs an explicit type. I type the URL post as String and the duration post as Int. Both still use the same key, so they should probably still land on one channel, and observers still have to tell the two values apart by runtime type. I also need to confirm that duration.div(1000) really yields an Int and not a Long, or the type argument will be wrong. The order stays URL first, then duration, then finish(). The permission callback stays a no-op on purpose, so the user still has to tap a second time to start recording.

A test should pin down three things: a left click finishes the activity, a tap without RECORD_AUDIO only triggers a request, and a successful upload emits the URL string followed by an integer number of seconds on "user_voice_sig_changed" before the screen closes. Whoever observes that key elsewhere still needs a look once the bus changes.